HelpHistoryViewModel, which backs the help/audit history screen, does not build. Its observable fields use a type `d_2` and calls `o(...)` and `f()` that the lifecycle library does not provide. The UI callback is typed against `callback.AuditTrailUIInterface`, which does not resolve. Date and time formatting is called on `AuditTrailProvider`, which is really the screen's callback interface, not a formatter.

The view model should compile against the standard `MutableLiveData` API and take the existing `AuditTrailProvider` callback. It should format audit dates through the project's formatter. Row notifications, empty-view behaviour and loading dialogs must keep working exactly as they do today.

Today the view model declares `dataVMObserver`, `uiVMObserver` and `auditEmptyVisible` as `d_2<...>`. It writes them with `o(...)` and reads `auditEmptyVisible` with `f()`, and it calls `o(...)` on the inherited `dialogLoadingMessage` as well. What these names mean is unclear. From how they are used, `d_2` acts as a mutable live data holder, `o` as a synchronous set and `f` as a get. The imports also pull in `callback.AuditTrailUIInterface` for `uiInterface` and `setUiInterface`. `getTimeText` and `getDateText` call `AuditTrailProvider.formatAuditTrailDate`, while `app.callback.AuditTrailProvider` is the callback type.

The root cause is that the file refers to names that don't match the real APIs. I will switch to `androidx.lifecycle.MutableLiveData` and map `o` to `setValue` and `f` to `getValue`. `uiInterface` and `setUiInterface` will be typed as `AuditTrailProvider`. Formatting will go through `AuditDateFormatter` in `com.quaretix.provider`. That formatter's `formatAuditTrailDate` needs a look to confirm it returns the date at index 0 and the time at index 1, as the existing comment assumes. The sibling view models (`HelpSLViewModel`, `HelpSEViewModel`, `SettingProfileViewModel`) are getting the same cleanup, so this keeps them consistent.

I am choosing `setValue` over `postValue` on purpose. The expand and collapse paths emit two events back to back: `notifyItemChanged` for the parent row, then `notifyItemRemoved` or `notifyItemInserted` for the row below it. `postValue` would coalesce these, so the observer would see only the last one and the parent would never redraw its expanded state. `setValue` delivers each event synchronously and in order. The load-more footer insert and remove depend on this too. This assumes the callers run on the main thread. The network callbacks through `ServiceUIRetryHelper` probably do, but I should confirm, because `setValue` off the main thread throws.

For edge cases, the empty view logic has to keep its guards. On an empty result, `auditEmptyVisible` flips from GONE to VISIBLE only when `isLoadingMore` is false, so an empty next page keeps the rows already shown. On a non-empty result it flips back to GONE only if it is VISIBLE. The `?.let` on `getValue()` still matters, because the value could be null. Here it starts as `View.GONE` through `also { it.setValue(View.GONE) }`, so it shouldn't be. The footer removal reads the index after `removeAt`, relying on the list size then equalling the footer's old position. That stays intact.

Other code also has to change. `dialogLoadingMessage` is declared in `BaseViewModel`, and I need to check it is a `MutableLiveData` there, or `setValue` won't resolve. Every caller of `setUiInterface`, probably the history activity or fragment, must now pass an `AuditTrailProvider` implementation instead of the old interface. Any implementer of the old interface has to move over. The data-binding layouts that observe `auditEmptyVisible` should keep working once the type is real `LiveData`.

Tests should pin down several things. `getDateText` and `getTimeText` must take indexes 0 and 1 respectively, and return "" for a null log. An empty first page must show the empty view, while an empty page during load-more must leave it GONE. Expanding a row must emit the changed event before the inserted event, with the expected positions. Collapsing must emit changed then removed. Adding and removing the load-more footer must notify at the footer's index. Loading dialogs must emit `showLoading` true and false.